In Fluorine2's menu handler, the flag that records whether a menu choice was acted on is called item2. The name suggests a menu item rather than a yes/no result, so readers misread the method. It should say what it means, and the sibling activities with the same handler should match.

applyMenuChoice in Fluorine2 starts with a boolean item2 set to false. Each of ONE_ID through FOUR_ID builds an Intent, calls startActivity, sets item2 to true and breaks. The method returns item2, so an unknown id yields false and the event can still reach super. Sitting next to a MenuItem parameter called item, the name item2 reads like a second menu item, which hides the flag's real job of saying whether the event was handled. I'm renaming it to handled. That is purely a rename, and the ids, the target classes and the return logic stay exactly as they are.

The same copy-pasted pattern appears in Help, Helium and Helium2, so I'll rename it there too to keep the activities consistent. I'm leaving the oddly named local Intents such as List and Classic alone. The existing comments already explain that the class literals still resolve to the types, and renaming those is a separate concern. A test should pin down that each known id returns true and starts its activity, and that an unknown id returns false.